On the join screen, the first button is re-enabled as soon as the member request is queued, so a user can tap it again while the request is still in flight and send duplicate join requests. The button should stay disabled until the request finishes, and should still come back if building or sending the request fails.

Right now onClick for llBtn1 disables the view, trims and validates the fields, then queues MSG_COM_P_MEMBER on ComHandler with a short delay and immediately calls v.setEnabled(true). The button is live again before the response arrives, which defeats the point of disabling it. The comments say result_P_member enables it after the response, so I can drop the early enable. A failed validation check still enables it within the case itself. I need to confirm that result_P_member really does this on every path, including error codes and the 807 retry.

The gap is the request method's catch block. It only prints the stack trace, so an exception while building or sending would leave the button stuck disabled. There I'll enable it through util.getView(act, R.id.llBtn1), since the click's view isn't available in that method. A test should check that the button stays disabled after a valid tap until the response is handled, and is enabled again after a validation failure or an exception.